Named extended ACLs in a running-config lose all their rules today. The header line opens the ACL, but indented rule lines such as " permit tcp any host 10.1.1.1 eq www" or " 10 deny ip any any log" are not read into it. Those rules use the same syntax as numbered extended ACL lines ("access-list 101 permit ..."), which are already parsed in full. Named ACLs should get the same rule parsing, with protocol, addresses, ports, object groups, DSCP/precedence and logging, so the model and the validation rules see what the device actually filters.

Right now ExtendedAclPattern has one private REG_EX. It anchors on "^access-list\s+", captures the ACL number as group 1, and then spells out the rule: permit or deny as groups 2 and 3, the protocol, then source, source port, destination, destination port, dscp/precedence, log-input, log, and the remainder in group 34. Everything in matches() comes after a successful match. It interns the id, builds the port specs and wildcard addresses, creates the Acl as NUMBERED_EXTENDED if the model doesn't have one yet, adds the AclRule, and returns the incoming context. So the rule grammar and the code that turns groups into an AclRule are stuck in a pattern that only knows the numbered form.

A named extended ACL rule differs only in its prefix. It has leading whitespace and maybe a sequence number instead of "access-list N". I don't want a second copy of a 34-group regex plus about 130 lines of group handling in a new pattern, because the two would drift apart. Instead I'll split the regex. RULE_REG_EX becomes package-visible and holds everything from the "\s+" before permit/deny to the end. REG_EX becomes "^access-list\s+(\d+)" followed by RULE_REG_EX. The body that builds the rule goes into a static createRule(Matcher) that returns the AclRule. createPortSpec has to become static so createRule can call it. The rule depends only on group numbering, so any caller whose regex is exactly one leading capture group followed by RULE_REG_EX gets the same groups 2 through 34. That contract belongs in createRule's javadoc.

The new ExtendedNamedAclPattern can then use "^(\s*\d+)?" + RULE_REG_EX. Group 1 is the optional sequence number, so the numbering still lines up even when the group doesn't participate. That pattern only fires inside an AclContext whose Acl is NAMED_EXTENDED, and it passes createRule's result to AddAclCommandOp. Numbered handling in matches() stays as it is: intern the id, add the ACL only when hasAcl is false, append the rule, return the context, and return null on no match.

Some edge cases need checking. With no sequence number, the line " permit ..." has to satisfy RULE_REG_EX's leading "\s+" on its own. With a sequence number, "\s*\d+" eats the indent and the digits, and the space after the number satisfies "\s+". Could the optional group steal digits in a bad way? Permit/deny must follow, so a line like " 10 deny ..." can't be misparsed. The numbered id still comes from group 1, as before. I'm not moving the interning into createRule, because a named ACL's sequence number isn't an id.

Registering the new pattern with the parser, and making sure the named ACL header creates an AclContext with Type.NAMED_EXTENDED, probably needs a look elsewhere. Standard named ACLs are outside this work.

Tests should cover several things. Numbered lines should still produce identical rules, including ports, object groups and log variants. Named rule lines with and without a sequence number should land on the ACL from the header context, in order. A named-extended rule line outside an AclContext, or inside a non-extended ACL context, should return null.